The field annotation that marks JSON-bound members on the HCI model classes, such as HCISubscrResultRSS, has an unreadable name, bl0. Readers cannot tell what it means. It should have a descriptive name, used the same way in every model class, so the models are easier to read and maintain.

HCISubscrResultRSS marks each of its serialized fields with @bl0 from package haf: channels, externalId, language, rssAddress, subscrId and status. The annotation itself is empty, is retained at runtime and targets only fields. Its name gives no hint of its purpose. The model comments speak of fields being bound to JSON, so this marker is probably what a reflection-based mapper looks for. I am renaming the annotation type to Element and keeping it in package haf. Because it stays in the same package, each model only needs its import and its field annotations updated, and the fully qualified @haf.bl0 uses in files like HCIHimMessageText become @haf.Element.

Behaviour must not change. The field initializers stay as they are, including the live ArrayList for channels, and the companion @f60 defaults are left alone. The rename has to be applied everywhere in one pass. Otherwise any file still importing haf.bl0 stops compiling. Any code that looks the annotation up by class, probably in the serializer, still needs a check. Tests should confirm that a model like this one serializes and deserializes to the same JSON as before, with empty lists and null boxed fields handled the same way.